The estimation picker dialog's interface is being reworked into idiomatic Kotlin: a writable estimate property replaces the setter method, and the confirm callback gives the picked estimate as its receiver. The time estimate field editor must adopt this and behave exactly as before.

Right now the editor seeds the picker in onDialogReady by calling setEstimate with timeTrackingRequest?.originalEstimate.asEstimateOrDefault(), so the 4h default applies when nothing is pending or stored. The confirm handler reads the chosen estimate through the lambda's implicit `it` and builds a TimeTracking request. Its originalEstimate is that value as a string. Its remainingEstimate is the pending remaining estimate or, failing that, the same string. Once the picker exposes `estimate` as a property and passes the estimate as the callback's receiver, both call sites stop compiling.

I assign `dialogFragment.estimate` directly and call `asString()` on the receiver in place of `it.asString()`. The fallback logic stays exactly as it is. The Remove handler keeps clearing only the original estimate. Any other callers of the picker probably need the same edit and still need a look. A test should check the seeded value with and without a stored estimate, and that confirming with no pending remaining estimate sends the picked string in both fields.